When the cart's checkout opens the order confirmation screen, the screen gets nothing from the cart. It starts bare, so it cannot load the right cart or send the order with the cart id, order id, customer name and email. The confirmation should receive what the caller's cart holds and submit the order with those details.

Today openCheckout in the Navigator companion ignores freteValor and just calls start(host, ORDER_CONFIRM). openConfirmation does the same. No extras go to the confirmation activity, so it has no ids or customer details to load the cart or fill the order body. The cart's checkout answer reaches the confirmation through openCheckout, with the CartActivity as host. That activity's cartViewModel already holds orderId, cartId, customerName and customerEmail.

I'll make openConfirmation read the cart view model when the host is a CartActivity and pass those four values as extras under the existing encoded keys, which I leave as they are. openCheckout then delegates to openConfirmation so both entry points behave the same. Other hosts, or a cart with null fields, pass null extras instead of crashing, which the safe cast covers. The other ORDER_CONFIRM entry points stay untouched. The test should open the confirmation from a real CartActivity through openCheckout, then check that the submitted order carries cart id, order id, name and email.